The forgot-password test in LoginTest goes from the login screen through the code request and new-password screens, but it never checks that the user can see anything. It fills fields and triggers clicks, so it would still pass if the title, hints, button labels or confirmation dialog buttons were hidden, blank or worded wrong. The test should confirm that each screen and the dialog show the expected Chinese text. Its interactions should also act the way a real user touch would, so the test catches broken screens and not only broken backend logic.

Right now the flow opens ForgetPwdActivity, types into etName, and taps tvCode. It then waits for ChangePwdDialog and checks only its tv_content message. It confirms through `ask.click(R.id.tv_confirm)`, then works through bNext and, on CreatePwdActivity, bReset, all with `tap()`. Nothing checks that views are visible or what labels they carry. For the dialog, `ask.click` reaches the confirm view by id and never checks the "联系客服" button next to it.

Before each screen is used I want a `Shown.assertShown` check on the relevant views. On ForgetPwdActivity that is ctb, etName, etCode, tvCode and bNext. In the dialog it is tv_customer_service and tv_confirm, and on CreatePwdActivity it is etPwd, etPwdAgain and bReset. Each check is followed by one assertEquals comparing a list of strings. Those are the toolbar title "忘记密码", the hints, and the labels "获取验证码", "下一步", "发送验证码" and "重置密码", among others. Hints and texts are CharSequence, so I map them through `toString()` before comparing; otherwise a spanned value could fail equality. One list assertion per screen keeps the test compact, and the failure message shows the whole mismatch at once.

For interactions I switch from `tap()` to `press()` on tvCode, bNext and bReset, and on the dialog's send button. In the dialog I look up both buttons from `ask.dialog!!` so the same view I check is the one I press. I don't fully know how `press()` differs from `tap()` in the test helpers. I expect it behaves more like a real touch, probably requiring the view to be shown and enabled, so I should check its definition. I leave `tv_forget_pwd` on the login screen with `tap()` because this task covers the forgot-password screens. The field typing stays as it is.

The waits and outcomes stay the same. One SMS code is stored, and tvCode switches to "重新获取(". A wrong code toasts "验证码错误", and mismatched passwords toast "两次密码不一致". The password ends up "newpass1" and both activities finish. Those still pin down the behaviour, and the new assertions add coverage of what is on screen.